The UDP packet builders use local names like commandAA, commandLLL and commandBB that say nothing about which part of the packet each byte array is. That makes the framing code hard to read and easy to get wrong. The variables should be renamed so each one reads as the header, command or tail it represents, with no change to the bytes sent.

In buildQuickScreenPacket the code takes SocketConstants.DEVICE_REGISTER_COMMAND as the leading bytes. It appends a length computed from that array, SocketConstants.SHARE_SCREEN_BUTTONS and the request JSON, plus 3. Then it appends the command and the JSON. The names commandAA and commandLLL hide that the first is the packet header and the second is the command. The broadcast builders in UdpBroadThread have the same problem: commandBB holds COMMAND_PACKET_BYTE, which is appended after the JSON under a "数据包的尾部分" (tail) comment. I'm renaming these to header, command and tail. That matches the existing comments and how each array is used.

This is a pure rename. The length arithmetic, the order of concatenation and the constants stay exactly the same, so every packet should come out byte-for-byte identical. I won't touch the checksum or tail logic further down. A test only needs to show that the output of each builder is unchanged for the same inputs. For the quick-screen packet, that means checking both the on and off branches.